The popup window's setup code casts each `findViewById` result to `TextView` by hand, even though each target field already has a declared type. These casts are noise, and they show up as redundant-cast warnings. The lookups should read cleanly without the casts, and the popup's behaviour should stay exactly the same.

In the `init` block of `GroupPointPopupWindow`, seven views are looked up on `showViewView` and each result is cast with `as TextView` before it is assigned to its field. The fields include `createTextView`, `cancelTextView`, `scoreTextView` and `jubao`. Since `findViewById` is generic, Kotlin can probably infer the type parameter from the assignment target, which would make the explicit cast redundant. That is a safe assumption only if each field is declared as `TextView` (or a compatible type), and I still need to check those declarations. If a field is untyped or declared more broadly, inference would pick that type instead, and later uses might stop compiling.

I'm dropping the casts rather than switching to a typed call such as `findViewById<TextView>(...)`, because the field types already carry that information. This matches the cleanup elsewhere, where single-use locals in the dialog and message holder classes are folded into their assignments. The behaviour at runtime should not change: a wrong view type would still fail at the point of assignment. There is nothing new to test. A build with no new warnings, plus a quick open of the popup to confirm that every item still responds, is enough.